In the crop-intent setup in CallbackDispatcher, the local variable holding the icon dimension is misleadingly named after a widget corner radius. The read-URI permission is also passed as a bare magic number. Make the code say what it means so future readers don't misinterpret the crop size or the permission grant.

The crop intent reads R.dimen.app_icon_size, truncates it to an int, and uses it for both outputX and outputY. The local holding that value is called mWidgetCornerRadius. That name has nothing to do with an icon size, and its "m" prefix makes it look like a field. Anyone touching this later could easily assume the crop output is tied to a corner radius. I'm renaming it to iconSize, which matches the dimen it reads. The values put into the intent stay exactly the same.

The other problem is intent.addFlags(1), which needs a comment to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Using Intent.FLAG_GRANT_READ_URI_PERMISSION directly makes the code explain itself. The comment can then just say why the flag is needed, which is that the crop activity must read the picked uri. The constant should have the value 1, so behavior shouldn't change. A check that the intent still carries the read-grant flag and equal outputX/outputY from app_icon_size would pin this down.